The two reply-list fragments, MyResponcesFragment and ResponcesFragment, are still wired to a generic placeholder presenter and view. Nothing in that wiring says these screens are about replies. Each screen should get a presenter and view contract of its own for replies, so reply-specific behaviour can be added later without touching unrelated screens that share the placeholder.

Today MyResponcesFragment implements PlaceholderView, and its buildPresenter returns a new PlaceholderPresenter bound to itself. ResponcesFragment does the same through newPresenter. Both fragments list replies with pull-to-refresh and paging, yet their MVP contract is a shared placeholder. Any reply-specific method I put there would leak into every other user of the placeholder. So I'm adding a reply module package with ReplyView, which extends ToastView, and ReplyPresenter, which extends BasePresenter<ReplyView> and attaches the view in its constructor.

I'm not renaming or extending the placeholder classes in place, because other screens probably still rely on them. The new contract stays minimal for now. ReplyView extends ToastView, while the fragments currently implement PlaceholderView. That makes it likely the placeholder also extends ToastView, so swapping interfaces should keep the existing toast/snackbar method compiling, but I still need to check that. I'll move both fragments together so they stay consistent, and leave the differently named factory methods (buildPresenter and newPresenter) as they are. A test should confirm that each fragment's factory method returns a ReplyPresenter with that fragment attached as its view.